When a plan is cancelled from its own details screen, the list of cancellable plans reached from the "More" tab should stop showing it. That list is cached for about a minute, so it is at risk of still offering a plan that was just cancelled. We want a regression test that shows the list reflects the cancellation, so users are not offered a plan that is already cancelled.

The cancellation list opens from the admin menu item under the "More" tab of the bottom navigation. Once loaded, it is cached for about a minute. Cancellation can also start elsewhere: from a plan's details, its button opens a PlanCancellationConfirmationDialog, and confirming it leads to a ResultBannerController. The existing test in PlansAndBucketsTest already covers that path, checks that plan 103 is no longer recurring, and checks that the result banner sits at the top of the backstack. Nothing checks what the cached list shows afterwards. I need a test that fails if a stale copy survives the cancellation. Whether the current cache handling clears or refreshes the entry on cancel still needs a look.

The test first has to fill the cache, so it opens the list once and asserts that "10 GB" is present. Next it switches to the overview tab, opens that plan, confirms the cancellation and closes the banner. Then it opens the list again and asserts "10 GB" is gone. I'll put the tab-select, admin-menu click, text capture and back press in a small local helper, so both visits take the same route and the first one really is what warms the cache. The final assertion message includes the shown texts, so a failure shows what the list contained.